SplashPermissionCallback implements a listener interface imported from activityresult.Listener, not the standard AndroidX activity-result callback. It should implement androidx.activity.result.ActivityResultCallback so it can be passed wherever AndroidX activity-result registration expects a callback, consistent with the other callback classes.

SplashPermissionCallback is one object that serves three callback interfaces: Listener from activityresult, ResultCallback, and r2_2. Which payload type is valid depends on the method called as well as on caseIndex. The Listener interface is not the AndroidX type, so this class probably cannot be handed to AndroidX activity-result registration. EventConsumer, which still imports app.result.Listener, is moving to androidx.activity.result.ActivityResultCallback at the same time. I am replacing the import and the implements clause here so the class implements the AndroidX interface directly. I am not adding an adapter, because an adapter would leave two parallel interfaces in use.

Because the raw ActivityResultCallback type is used, the callback method probably still receives an Object, so the payload dispatch by caseIndex stays as it is. I still need to check that the existing method signature and name match onActivityResult, and that the registration call sites in ActSplash accept the class. A test should confirm that each caseIndex still routes the result to the correct handler when the class is registered with AndroidX.